The TbotUserMessage serializer opens its composite reader and writer through an unclearly named `a(descriptor)` call, while related serializers use a different route. It should open structures the same way as every other serializer in the project, so that encoding and decoding of user messages behave the same as before.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. What `a` does is unclear. The sibling serializers are moving to one shared form: call `beginStructure(descriptor)` and pass the result into a `CompositeDecoder` or `CompositeEncoder` constructor. That includes the ones that already call `beginStructure` directly. So `beginStructure` alone is probably not enough either. Its result likely has to be wrapped to get the element-level calls this code uses, such as `encodeStringElement`, `B` and `endStructure`. I will use that wrapped form here instead of only renaming `a`, so this class follows the same path as the others.

The element handling must not change. `message_id` is always written. `role` and `type` are skipped when they equal "user" and "text" and `B` returns false, and the read side restores them from the constructor defaults. Any remaining serializers that still call `a(...)` need the same treatment. Tests should cover three cases. First, a round trip with default `role` and `type`. Second, one with non-default values. Third, one where `B` returns true and forces the defaults to be written.